The water and coffee goal pages are meant to show only once a day, but the app has no way to save that day's shown page for a user. The goal page therefore can't remember it was already shown today. Please let each page's record be stored in the user's preferences.

The abstract WeightPredictionDao already has single-column writes on preferences_user, such as setShouldSyncConsumables and setFoodLogSynced. It has nothing that writes waterGoalInfo or coffeeGoalInfo. GoalReachedWriteTask already binds a GoalReachedInfo and a user id and picks its statement by action: 0 for one, anything else for the other. Its doc comment still talks about email and phone pools, so I correct it to say water and coffee. The coffee page's load needs to record today's state so that CoffeeViewModel.resolveGoalState can read it back.

I declare two separate queries rather than one query that takes the column as a parameter, because a column name can't be a bound argument. UserPreferencesDao then overrides each one with the task, passing action 0 for water and 1 for coffee. Binding GoalReachedInfo probably depends on an existing JSON converter, which I still need to check. Every fake that extends the DAO, such as the one in BandDownloadWorkTest, needs stub overrides. Tests should pin down that each method writes only its own column, and only for the given userId.